The two download list adapters turn a download failure into a readable message through the shared error-message helper, but they call it under two different names. We want one consistent lookup from error type and file type to message, so both screens show the same text and there is only one entry point to maintain.

In the expandable download adapter, the error branch sets the state text to STATE_ERROR, shows the stop icon and builds a dialog message. That message is the entity title, then `DownloadErrorMessages.getErrorMessage(reason.getType(), entity.getFileType())`, then "(error code " plus the type's code and a closing ")". The other adapter builds the same kind of message through `getReadableReason(errorType, entity.getFileType())`. Two names for one mapping invite drift, so I am settling on a single `getMessage(ErrorType, fileType)` and pointing both call sites at it.

Here I only swap the method name. The arguments, the title prefix, the error-code suffix and the weak-reference guard before building the dialog all stay as they are. The helper class changes alongside this, so I still need to check that the old names are gone and that no other caller still uses them. A test should check that, for a given error type and file type, both adapters produce the same message text as before.